The composable lambdas that drive the email-confirm screens are typed in several ways. Content slots are typed as A.b_2 and header/item slots as Z.a_2, so the same lambda cannot pass freely between renderState, renderStateLayout, their restart helpers and ItemSelector. All of these slots should share the Compose runtime's own composable lambda type, so callers can hand over one lambda anywhere.

Right now q_2.c takes its content as A.b_2 and calls it with the failure's value, the retry function, the composer, and changed masked with 0x70. The restart class a_2 stores content as A.b_2 and header as Z.a_2. Elsewhere, PassportComposables builds its shared contentLambda as a Z.a_2, and ItemSelector's item is a Z.a_2 too. So one logical kind of value carries two unrelated types. That forces casts or parallel paths whenever a lambda moves between a header slot and a content slot. I could settle on one of the two local types, but the natural common ground is androidx.compose.runtime.internal.ComposableLambda. Z.a_2 is constructed with the same key/lambda/tracked shape, so pointing every signature at ComposableLambda is the least surprising choice.

In this file that means importing ComposableLambda, retyping q_2.c's content parameter, and retyping a_2's content and header fields. The invoke call and the 0x70 mask stay as they are. EmailConfirmScreens.renderState and renderStateLayout, the restart classes Z_2 and P_2, PassportComposables and ItemSelector must change alongside. I still need to check other call sites of A.b_2 and Z.a_2. A test should show that a retry failure still reaches content with the failure value and retry intact, and that recomposition through a_2 still renders the header.